The user login code compares server error codes against bare numbers such as 10111 and 10112 in several places, so nobody can tell what they mean. Give these codes shared, meaningful names so every check stays consistent and readable.

In CheckPhoneNumberViewModel, the failure callback sets isUserValid to Pair(false, errmsg) when errcode is 10111 or 10112. For any other code it only toasts. The same two numbers appear in CheckVerifyCodeViewModel and LoginBySmsViewModel. LoginHelper branches on 10105, 10107 and 10108, and UserRequestFilterListener branches on 10105 through 10109. Because the numbers are repeated by hand, a typo or a server change would make the checks drift apart without any warning. I'm moving them into named constants in ApiResultCode under com.renrilin.friend.common.reqeust. Here 10111 becomes USER_REG_LIMIT and 10112 becomes USER_REG_LIMIT_FROM.

Behaviour must stay exactly the same. The constants have to keep the same integer values. They probably need to be compile-time constants, because LoginHelper and the filter listener use them as when branch labels. A test should check that 10111 and 10112 still mark the user as not valid with the server's message, and that some other code still only produces a toast.